When a key in the SubscriptionPool is replaced by a newer observable, the old stream's error, completion or disposal still deletes the key, which evicts the newer entry. Termination of a replaced observable should remove only its own entry and leave the current one for that key.

Right now, adding under a key that already exists drops the old entry and stores a new wrapped observable. The wrapper's doOnError, doOnComplete and doOnDispose hooks each call observers.remove(key) unconditionally. If a subscriber to the replaced observable disposes or sees it terminate later, that callback removes whatever is stored under the key at that time. That is usually the newer observable, so the pool loses track of a live subscription. The fix is to have each hook remove the key only if it still maps to its own wrapped instance, using the two-argument MutableMap.remove(key, value).

The hooks have to refer to the wrapper that is being built. I declare observableLocal as a lateinit var, assign it, and let the lambdas capture it. They only run after subscription, and subscription happens after the assignment, so the reference is always initialized by then. I need to look at the map type, because a concurrent map would make the conditional remove atomic. A test should replace a key, dispose or complete the old observable, and check that the new entry is still in the pool. It should also check that terminating the current observable still removes its key.